The insert adapter for the transmitter controller cache no longer lines up with the types of the session start time and the last private data download time, so persisting that record breaks. Both values need to be stored as 64-bit integers again so the cache saves and reloads correctly.

Today, in TxControllerCacheInsertAdapter, value.sessionStartTime and value.lastPrivateDataDownloadTxTime go straight into statement.bindLong at positions 18 and 19. That only works if both properties are already Long. The cache type probably now declares them as some other numeric type, so passing them directly no longer fits. The neighbouring booleans already go through a converted temporary before bindLong, so converting at the bind site matches the file's own pattern. The other option, changing the column or the property type back, would spread into the schema and every caller, which is more than this needs. I will call .toLong() on each value and leave the bind positions and the following g6BleDevice JSON handling as they are.

The edge case is range. If the new type is narrower or unsigned, .toLong() must keep its value unchanged, and the read side must convert back the same way. I still need to check the matching query or cursor mapping for these two columns. Separately, callers of InjectedValues.getValueOrNull are moving to a form that takes a class argument, such as ISettingsService::class, and other call sites probably need the same treatment. A round-trip test should insert a cache row with distinct, large values for both times and assert they read back identically.